The company qualification selection dialog probably does not compile. Its search debounce uses a subject type `e_2` created with `m()` and a scheduler `Schedulers.d()`, and neither is a name RxJava offers. Its layout id `dialogLayout` does not match the screen's data binding. The dialog should build and inflate its real layout. Typing in the search box should still filter certificate names once, after the user pauses.

Right now `searchSubject` is declared with `e_2` and built by `e_2.m()`. The debounce chain subscribes on `Schedulers.d()`. These names are unclear and probably do not resolve against RxJava 2, which provides `PublishSubject.create()` and `Schedulers.io()`. The intent is plain from the comment and the chain: a hot subject that gets the keywords, a 200 ms debounce, delivery on the Android main thread, and a call to `filterCertNames`. A `PublishSubject` fits this, because only keywords typed after subscribing matter. I map the calls to those standard ones and leave the debounce, the `observeOn(AndroidSchedulers.mainThread())` and the null check as they are.

`getLayoutId` returns `R.layout.dialogLayout`, but the class is typed on `RecyclerScreenBinding`, so the layout must be `recycler_screen`. A wrong id would break the binding even if something compiled. Sibling screens share the same debounce pattern and unclear names, so they need the same fix: `LicenseExpiryQueryFragment`, `CreditEvaluationOptionActivity` and `CompanyBidWinningAchievementActivity`. That sweep also covers their layout ids, the `@NonNull` annotations and the RefreshLayout imports, and I still need to check the remaining files. A test should pin down three things. The dialog inflates with its binding. A quick burst of keystrokes leads to one `filterCertNames` call with the last keyword. That call runs on the main thread.